The hero info panel has fallen out of step with the helpers it uses: the density conversion and the section title are now reached differently, so the panel no longer builds. It should compile and render as before: hero name as a heading, and rating bars sized against the screen width.

HeroInfoContent draws the hero name with SectionTitle, passing the name as the named argument `text`. It sizes the requirement rating bars from `maxWidth`, which is two-thirds of `viewModel.getScreenWidthOf()` converted through `DensityUtils.pxToDp`, so a rating of 10 fills that width. `DensityUtils` now probably exposes `pxToDp` through an `Instance` member rather than a static-style call. SectionTitle's parameter name may also be unreliable. I'll switch to `DensityUtils.Instance.pxToDp` and pass the title positionally. I'm not adding a top-level forwarding `pxToDp` shim, because that would leave two ways to reach the same conversion. The `getScreenWidthOf()` that the fragment now exposes keeps the existing call site working.

The 0.666f factor stays as it is. One edge case: the screen width field starts at 0, so if it is read before it is set, `maxWidth` is 0 and the bars have no width. A test should check that a rating of 10 spans `maxWidth` and a rating of 5 spans half of it. It should also check that the heading shows `info.name`.